The account-security binding identifies its viewModel variable by a bare literal 38, in both setVariable and notifyPropertyChanged. That number only works while it happens to match the generated id. If ids are renumbered, the binding silently stops accepting or notifying the view model. It should follow the real id instead.

Right now setVariable in ActivityAccountSafeBinding switches on the literal 38 and casts the value to User. setViewModel then calls notifyPropertyChanged(38). A comment even says the two numbers must match by hand. Nothing ties 38 to the generated binding-resources id for viewModel. If that table is regenerated with new entries, the id can shift. The switch would then reject the real viewModel id, and setVariable would return false for it. I'll import the BR class from com.drasarix.recyclerview.adapter and use BR.viewModel in both places. That works as a switch label because BR fields are compile-time constants. Every id then comes from one source.

The same literals appear in the other binding classes (cart item, pay order, cash recharge, business center, order detail). Those also have field ids such as 0 and 26 in their onChangeViewModel methods. They should all move to BR names together. Otherwise there will be a mix of literals and symbols. A test should check that setVariable(BR.viewModel, aUser) returns true and stores the user. It should also check that an unrelated id returns false. The stale "38 must match" comment probably needs a look too.